The label view's public methods are being renamed: release becomes stopAndReset, refresh becomes applyLayoutParams, loadFromJson becomes loadJson, and the name-change callback becomes onLabelNameChanged. The template card adapter still calls the old names, so it stops compiling. It needs to move to the new names and keep showing cards exactly as before. That means a stored preview image when one exists, otherwise a read-only live LabelView, with the caption in the form name(width×height).

Right now the adapter relies on the old LabelView names in five places. It calls release() when a holder is recycled. It calls release() again in the stored-preview branch, where the LabelView is hidden and a reused holder may still hold a loaded label. It calls refresh() from the OnInitCompleteListener. It calls loadFromJson(json) in the live branch. It also overrides onLabelNameChange on OnLabelNameChangeListener to build the caption. Once LabelView is renamed, each of these either fails to resolve or, for the listener, fails its @Override. The sibling hot-recommend adapter and the print activities are moving to the new names in the same step.

I could add the old names back to LabelView as forwarding methods. That would leave two vocabularies, and every caller is being updated anyway, so a plain rename at each call site is cleaner. The setter names, setInitCompleteLister and setLabelNameChangeLister, keep their current spelling, so I leave them alone.

The risk is meaning, not syntax. stopAndReset has to clear a recycled or hidden LabelView just as release did. Otherwise a reused holder in the preview branch could keep a stale label loaded behind the image. applyLayoutParams also has to do what refresh did once init completes. I still need to read both implementations to confirm they match. A test should bind a JSON-only item and then rebind the same holder to an item with a stored preview. The LabelView should end up hidden and reset, and the image should show. The reverse rebind should load the JSON with editing off and set the caption to name(width×height) from the reported name and LabelView size.